AppUtils and a few nearby classes carry duplicated and unused code. The try-it-on support check does its own OpenGL ES 2 probe instead of using the one the try-it-on code already relies on. The two region-list getters repeat the same loop. The ring-size lookup guesses at trimmed or numeric input when it should match only exact labels. The shortened-link object stores a long URL nobody reads. The edit-text widgets keep constructors that are never used. I want this pared back so each rule lives in one place, with fewer paths to keep correct, and no change to normal behaviour.

Right now `doesDeviceSupportTryItOn` first checks `GeneralHelper.isCameraSupported`. It then fetches the `ActivityManager`, reads `getDeviceConfigurationInfo`, and compares `reqGlEsVersion` against 0x20000. That is a second copy of the OpenGL ES 2 check, and the try-it-on code in `ui.displayrings.tryiton` also needs one. I'll make the method a single expression: camera support and `GlUtils.isOpenGl2Supported(app())`. The camera check stays first, so the short-circuit order is unchanged. This also lets me drop the `ActivityManager` and `ConfigurationInfo` imports. `GlUtils` still needs a look to confirm it handles a null `ActivityManager` or a null config the way the current code does, returning false in both cases.

`getSupportedCountries` and `getSupportedRegionCodes` are the same loop over `getSupportedRegions`, one reading column 1 and the other column 2. A private helper that takes the column index removes the copy. Each public method then passes its index, and the order of the results still follows the array.

`getRingSizeFromString` has grown lenient. It returns null for null input, trims the input, tries an exact label match, and then parses the input as a float (turning a comma into a dot) and matches any size within 0.01. I want it back to an exact match against `size.sizeStg` and null otherwise. The fuzzy path can silently map odd input to some size, and it calls `Float.parseFloat` on every label, which quietly assumes every label is numeric. Null input still comes back as null, because `equals(null)` is false for each entry. What does change is that padded strings such as " 6", and forms like "6.0" or "6,5", will no longer match. Callers probably pass labels that came from `RING_SIZES` itself, but anything that reads stored preferences or user input needs checking before I rely on that.

The bitly wrapper `Url` keeps both the long and the short URL, and `getLongUrl` is the only reader of the long one. I'll reduce `Url` to the short URL alone. In AppUtils, a successful shorten then builds `new Url(shortUrl)`, and the failure fallback builds `new Url(longUrl)`. So `getShortUrl` still returns the original link when shortening fails, which is what callers see today. I need to search for any remaining `getLongUrl` callers or two-argument constructor calls, because those would stop compiling.

The widget cleanup goes the same way. `ItalicHintEditText` only needs its `Context` constructor, and `TCOEditText` only needs the `(Context, AttributeSet)` one. Both keep their typeface setup in the constructor that stays. This needs care. A widget inflated from XML needs the `AttributeSet` constructor, so I have to confirm that no layout inflates `ItalicHintEditText`. The reverse check applies too: nothing should construct `TCOEditText` in code with only a `Context`.

For tests, I would pin down four things. `getRingSizeFromString` should return the matching entry for each exact label and null for null, for padded input, and for numeric variants like "6.0". The two region getters should return column 1 and column 2 respectively, with the same length and order as `getSupportedRegions`. The shorten fallback should produce a `Url` whose `getShortUrl` equals the input long URL. Finally, `doesDeviceSupportTryItOn` should be false whenever the camera check fails, whatever the OpenGL result.